When the course repeat list screen opens and the category request comes back with a failure status, the loading dialog stays on screen indefinitely. It should close whenever the load fails, not only on success, so the user is not stuck behind a spinner.

Right now initView shows the process dialog and posts the ActivityCourseRepeatList_load background message. The background handler sends the response list to the UI thread only when the response is successful. The comment says the dialog closes only once handleUiMessage receives the list. On a failure status, such as a busy-server code, nothing is sent, so the dialog never goes away.

The simplest fix is an else branch in the background handler that calls dismissProcessDialog directly when the response is not successful. I also update the comment to cover the failure path. I'm assuming dismissProcessDialog is safe to call from the background thread, which probably means it posts to the UI thread internally. That still needs a look. The other option, sending a UI message on failure, would mean more wiring for the same result. A Robolectric test should stub getLectureCategory with an error status, wait for the request, and check that the latest dialog exists and then stops showing.